The favorites tree breaks once a group holds saved SQL entries as well as tables. Deleting a selection that includes a saved SQL item fails, because the confirmation text and the removal both assume every leaf is a table. Adding a favorite does not mark the document as modified, so the change can be lost without a save prompt. And when opening a favorite, cancelling the database login still carries on as if a connection exists. All three should behave correctly.

The delete handler walks the selected paths, takes the depth-3 nodes as leaves, and casts each user object to FavoriteTable to build the confirmation message and to pass to group.list.remove. A group's list can also hold FavoriteSQL objects, so the cast throws as soon as one is selected. For the message I'll check instanceof FavoriteSQL and read its name field, and otherwise fall back to FavoriteTable. For the removal no cast is needed. List.remove takes an Object, so I can pass the user object as it is. That is simpler and safer than branching on type a second time.

After the add path inserts the new node and reloads the model, nothing flags the document as changed. Other edits probably call tools.doc.setModified(true), so I'll add the same call there. Whether delete already sets the flag still needs a look, and I won't assume it does.

In the two places that lazily connect when conn is null, the code calls tools.connect(db), then fetches the connection and asserts it is not null. If the user cancels the login, that assert trips when assertions are enabled, or code further down works with a null connection. connect appears to return a boolean, which the new action classes probably rely on, so I'll return early when it reports false.

Tests should cover three things. Deleting a mixed selection of a FavoriteSQL and a FavoriteTable should remove both from the tree and from group.list without an exception. Adding a favorite should set the modified flag. A cancelled connect should leave the tree and DbTreeView unchanged.